The text-wrapping code in BaseScreen uses a cryptic local named `ml` for the position where an over-long line is split. Readers cannot tell what it holds. Rename it so the split index explains itself, with the wrapping behaviour left exactly as it is.

In the wrapping loop, when `primaryFont.stringWidth(item)` reaches `wrap`, the code looks for the last space in `item`. If that index is above 0, it adds the text before the space to `loadedText`. Otherwise it uses `item.length() - 1` and appends a hyphen. Either way the same index then drives `line.delete(0, ...)`, which keeps the space so the next line starts with it. The variable `ml` does all three jobs, and the name says nothing about any of them. I'm renaming it `endChar`, because in every use it is the exclusive end of the chunk taken off. Adding a second variable for the hyphen case would only break up logic that is clearer as one index.

This is a pure rename. Every reference, including the comment about the index having to be above 0, must switch to the new name, and the conditions and arithmetic stay the same. The variable is local, so no other code is affected. Any existing wrapping tests should pass unchanged, and the space split, the hyphen fallback and the leading-space carry-over should all behave as before.